The transaction sheet form edit screen picks out special form fields by comparing `column_control` against bare integers: 9, 7, 28, 8, 12, 5 and 56. Nothing at those spots says which field type each number means, so the code is hard to read and easy to get wrong when the form model changes. I want every one of these checks to refer to the field types by their existing names on the form model. Behaviour must not change: prefilling machine, product, collection and object, the warehouse handling, the customer tag reminder, and voice and file URL parsing should all work as they do now.

The activity branches on `column_control` in several places. In `showData` it prefills columns when a machine, product, collection or object selection was passed in, matching on 9, 7, 28 and 8. In two later places it walks `adapter.getDatas()` looking for control 12: one clears or fills the warehouse value from `detail.from_affair`, and the other blocks editing with the "数据部分保护" toast when `editOption == 2` and a value is already set. The customer tag reminder code looks for control 8 to read the object name. When media URLs come back, control 5 is treated as voice, where the part after '@' is a duration, and control 56 as a file, where the part after '@' is a file name.

None of this is broken. The trouble is readability and drift. A reader has to know that 12 means warehouse and 8 means the object field. Control 8 appears in both `showData` and the reminder code, and control 12 appears twice, so the same meaning is repeated as a bare number in several places. If a control code is ever renumbered, every literal has to be found by hand.

TransactionSheetForm probably already defines named constants for these field types, such as `ITEM_MACHINE_LIST`, `ITEM_PRODUCT_LIST`, `ITEM_COLLECTION_PNAME`, `ITEM_OBJECT`, `ITEM_WARE_HOUSE`, `ITEM_VOICE` and `ITEM_FILE`, most likely for the adapter's view-type dispatch. Reusing them keeps one source of truth. I could add private constants in this activity instead, but that would create a second copy of the same mapping. An enum or a lookup helper would be too large a change for a pure cleanup. So I replace each literal with the matching constant and change nothing else. No other file needs to change, assuming the constants are already there.

The one real risk is a mismatch. Before swapping, I need to check each constant's value against the literal it replaces: 9 for machine list, 7 for product list, 28 for collection, 8 for object, 12 for warehouse, 5 for voice and 56 for file. Names like `ITEM_COLLECTION_PNAME` do not make the value obvious, and `ITEM_OBJECT` versus another object-related constant could be mixed up. One wrong pick would silently prefill the wrong column or parse a voice URL as a file. The null checks on `columnsBean` in the warehouse loops stay as they are. The URL comment still says "column_control 56", which remains accurate as documentation of the value.

I also want to check whether other files still compare `column_control` against raw numbers. Cleaning them up would be consistent, but that belongs in a separate pass so this one stays easy to review.

For tests, the key assertion is that each constant equals the literal it replaces, since that is the whole contract of this refactor. Beyond that, a behavioural check on `showData` should pass machine, product and collection ids and confirm that the right columns get `column_name_value` and `column_unit_key`. The media handling should be checked too: "a.amr@12" on a voice column should yield duration 12 and url "a.amr", and a file column should take the suffix after '@' as the name.